The generated activity subclasses such as SingleChatSupplerDetailInfoActivity_ pass raw integers to setContentView and findViewById instead of named resource references. Nobody can tell from the code which layout or view an integer means. The values are tied to one particular resource table, so any rebuild that assigns ids differently makes the activity inflate the wrong layout or bind the wrong views. It fails silently, because a missing view just stays null. I want every layout and view lookup in these activities to name its resource, so the code can be read and survives resource changes.

Right now SingleChatSupplerDetailInfoActivity_ calls setContentView(2130904049) in onCreate. In onViewChanged it looks up every field and clickable container with bare numbers, 2131626495 for the top-right text, 2131628238 for the zdlt row, and so on. The logic around those lookups is sound: each view is fetched, and a listener such as SupplierZdltClickListener or SupplierHeadClickListener is attached only if the view isn't null. The comment notes that setContentView leads through onViewChanged to initUI, which reads refreshMessageObject, so the extras have to be injected first. None of that order is the problem.

The problem is the literals. Aapt assigns resource ids per build, and they shift when resources are added or removed anywhere in the app. A hardcoded 2131628239 can come to mean something else or nothing at all. Because the code tolerates nulls, a stale id won't crash here. It leaves a field null, drops a click listener, or inflates a different layout, and the failure shows up later in initUI or as a dead button. The numbers also make review impossible.

The fix is to import com.hs.yjseller.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_single_chat_suppler_detail_info. The shared title bar uses R.id.topRight_2, R.id.topTitle_2 and R.id.topLeft_2, and the rest map to their own ids, such as R.id.single_buyer_detail_name, R.id.view_zdlt, R.id.view_czlt, R.id.view_qklt and R.id.icenter_headimg_layout. The other option is to keep the numbers and pin ids with a public.xml, but that freezes the resource table and is still unreadable. Symbolic references are what the Android build expects, and the compiler will reject any name that doesn't exist.

The tricky part is getting each mapping right. I have to pick the right name for every number, not just any id that compiles. The title-bar ids are shared across activities, so they need to match what the other activities use for the same numbers. ProductOperateActivity_, IMSingleChatActivity_ and SingleChatSelecteProductActivity_ get the same treatment. Each one needs the R import and has its own literals to map, and the other generated activities in the project probably need a look too. The null guards, the listener classes and the call order stay exactly as they are.

A test should inflate the activity and check that the layout is the supplier detail screen. It should also check that topLeft, topTitle, topRight, the name, telnum, headimg and switch fields are all non-null after onViewChanged. Clicking view_zdlt, view_czlt, view_qklt and icenter_headimg_layout should reach their listeners.